Reaction polling sometimes stops without any sign: an exception in the polling coroutine is swallowed silently. Also, clearing pending reactions and messages can wipe a list while another coroutine is still working on it under its lock. Failures should be logged, and clearing should be race-free.

Right now the outer coroutine in the enqueue logic uses a CoroutineExceptionHandler that ignores its arguments. If either polling loop throws, everything under it is cancelled and nothing is reported. I'll have the handler pass the throwable to Logger.e with a short message saying reaction polling stopped. I'm assuming Logger is already available in this file with an (e, message) form; that still needs a check.

clearPendingMessages checks reactionMutex.isLocked and mutex.isLocked. If a mutex is held, it clears the list directly, which is exactly the moment another coroutine is iterating or mutating it. The check can also go stale right after it runs. The fix is to always take each mutex with withLock before clearing, reactions first, then messages. The cost is that clearing now waits for whoever holds the lock. That is fine in a suspend function, unless some caller holds one of these mutexes while calling clearPendingMessages, which would deadlock. That needs a look. A test should clear while the lock is held and check that the list is emptied only after the holder releases it.